TunnelCardContent renders each tunnel through a card-drawing entry point on LocationsComponents, calling it by another name with its own callback and modifier types. LocationsComponents has no entry point under that name with those types, so tunnel cards can't render. Make the call resolve to the existing TunnelCard behaviour.

TunnelCard in LocationsComponents already renders a tunnel as a selectable card or a list item. It clamps usage to the total and shows usage only for limited tunnels with a positive total. It takes an ActionLambda for the favorite click, a Callback for selection, an mt3 modifier and a UiComposer. TunnelCardContent, which is also being moved from OpenSLESPlayer to ComposeFocusUtils for its focusStateModifier, calls the card under another name. That call passes a qc2 for the favorite click, an sc2 for selection, an mt3 modifier and a ue2 composer. I'd rather not rewrite TunnelCard's signature or every caller. So I add a thin static entry point under the name TunnelCardContent uses.

The entry point forwards the title, subtitle, ping, usage and flag arguments unchanged. It wraps qc2 in an ActionLambda and sc2 in a Callback. It rebuilds the modifier with mt3.of(modifier.modifier) and casts the composer to UiComposer. The cast assumes every ue2 passed in is a UiComposer, which still needs a look. The changed, changed1 and defaults masks must pass through untouched, since TunnelCard reads defaults bits. A test should check that a favorite click and a selection value reach the caller's callbacks, and that the usage display matches a direct TunnelCard call.